The codebase has redundant casts in places where the compiler already knows the type. Comparators over typed elements cast their parameters to the element type they already have. An Integer is cast to Integer before calling toString. Results of ObjectUtils.coalesce and of typed map lookups are cast to Integer. These casts add noise and compiler or IDE warnings, and they obscure where a type conversion is really needed. They should be cleaned up across the affected classes without any change in behaviour.

In this class's comparators, the parameters o1 and o2 are probably already typed as XPersonXProjektLieferLeistungsart and VirtuellesArbeitspaket. The bodies still cast them to those same types. That leftover likely dates from raw Comparator usage. In the number-comparison branch, nummer1 and nummer2 are cast to Integer just to call toString, which is redundant if they are already Integer. Other classes show the same pattern: an Integer cast on the result of ObjectUtils.coalesce, which now appears to be generic, and on a get from a typed rights map.

Dropping the casts is the whole fix, and I keep every local variable and its declared type. The comparison logic stays exactly as it is. The collator still compares the numbers as text, so "10" still sorts before "9", as the existing comment explains. This is not the moment to rewrite the comparators with lambdas or Comparator.comparing, because that would mix a behaviour-neutral cleanup with a structural change. Edge cases matter little here. A redundant cast never changes the runtime value; it can only throw on a type mismatch, and these casts can't. The null checks that return 0 or handle null positions stay where they are.

Before touching each site I still need to confirm that the variable really has the static type the cast names. Otherwise removing the cast would break compilation, for example because Math.max has no overload that takes an Object. The compiler is the real test. Beyond that, the existing sort-order behaviour for Arbeitspaket lists and for virtual work packages (group name + "." + name) should stay unchanged. A quick check of the printed output ordering would pin that down.